The quote info screen stores and forwards its values under names that do not match what they hold. The field and parameter called "stock code" ends up in the volume label, "last price" is shown as the lot size, "bid/ask price" are really tick sizes (spreads), and "change/change percent" are displayed as P/E and dividend yield. This makes the screen hard to reason about and invites callers to pass the wrong data. Please rename these so every name and doc comment describes what it carries. Nothing shown on screen should change.

Right now the fragment keeps six values: stockCode, lastPrice, bidPrice, askPrice, change and changePercent. Two entry points fill them, updateQuote and updateBidAsk. In onWillAppear, lastPrice is stripped of a trailing decimal point and zeros and written to lotSizeView. For type 2 quotes, stockCode goes into volumeView. bidPrice and askPrice are formatted into askBidView. In updateQuote, change and changePercent go into valueView and changeView when the session has no delayed entitlement for the exchange. So the data's real meaning is lot size, market cap, the spreads at the best ask and bid, P/E and dividend yield. The names describe a price ticker instead.

That mismatch is the whole problem. The doc comments on valueView and changeView even list "change" and "change percentage" among the things they show, yet none of the code paths here writes a price change into them. I want the names to follow what the labels display: marketCap, lotSize, askSpread, bidSpread, peRatio and dividendYield. The javadoc on both update methods and on the two view fields should be rewritten to match. I'll also fix the comment about type 2 quotes, so it says market cap goes into the volume label, and the comment about delayed entitlement, so it names P/E and dividend yield.

The third and fourth arguments need care. The current signature calls them bidPrice then askPrice, and askBidView prints the third before the fourth. I'm naming them askSpread and bidSpread in that same positional order, and keeping the format call printing the third argument first. That way nothing moves on screen and no caller has to reorder anything. Swapping the positions so the names line up with a "bid/ask" reading would be tempting, but it would silently flip what users see and break every call site. A pure rename avoids both. Because Java parameters are positional, callers compile unchanged. Probably the callers' local variable names are misleading too, and they still need a look, but that is outside this one class.

I'm not touching behaviour elsewhere either. The null checks on valueView, changeView and askBidView stay, because updates can arrive before the views are looked up. The entitlement gate stays as it is. The regex on the lot size text stays the same, and so do the String.valueOf wrapping for the volume label and the US-stock branch that skips lotSizeView. updateBidAsk still only stores values and draws nothing until the next onWillAppear.

The edge cases are the ones that already exist. A null lotSize skips the non-US branch. A null marketCap on a type 2 quote would print "null", which is unchanged by this work. A delayed-entitlement exchange leaves valueView and changeView as they were. The renamed fields must be assigned in exactly the same slots as before, or the rename turns into a data swap. This is most likely in the two adjacent double pairs, askSpread/bidSpread and peRatio/dividendYield.

For a test, I'd call updateQuote with distinct recognisable values and no delayed entitlement, then check several things. valueView should get the fifth argument with two decimals, and changeView the sixth plus "%". askBidView should read the third argument, a slash, then the fourth. After updateBidAsk and onWillAppear on a non-US type 2 quote, lotSizeView should show the second argument with trailing zeros stripped ("12.00" becomes "12", "12.50" stays), and volumeView should show the first. Those checks pin down that the rename kept every value in its place.